After logging out, the app does not fully forget the previous session. The stored auth token and cached profile stay behind, and the user id is cleared in a form that does not match how it is stored. Logout should leave nothing of the old account, so the next login or guest start is clean.

Right now userLogout sets IS_LOGGED_IN to false, clears the email, name and subscription flag, and writes an empty string to LOGGED_IN_USER_ID. Two things are wrong with that. First, the id is probably saved elsewhere as an int, so writing a string under the same key leaves a type mismatch for whoever reads it back as an int next. Second, "auth_token" and "profile_data" are never cleared. Requests that attach the stored token would keep sending the old one, and the cached profile would still describe the logged-out user.

I could wipe the whole preferences file, but that would also drop settings like theme and language, which must survive a logout. So I reset the id as an int set to 0 and blank the token and profile strings, next to the existing resets. I still need to confirm the exact key names used where the token and profile are written. A test should log in, log out, and then assert that the id reads 0, that the token and profile are empty, and that the settings logout row is hidden.